The cache hook that the cache base class calls when a key first appears is named `removeAt`. It doesn't remove anything. In both bitmap caches it asks the display for a new poster. Callers like the playlist adapter look like they are evicting when they are really re-requesting, and that misleads readers and maintainers. The name should describe what the hook does. Behaviour must stay exactly the same.

The abstract hook is `removeAt(int i)` on `LinkedCache`. The base class calls it once per key, when it first creates a node for that key, before putting the node at the front. `PlaylistBitmapCache` and `ClipSetBitmapCache` implement it by looking up the item or clip at that index and requesting a poster, and they do nothing if the lookup returns null. In the playlist adapter, `refreshItemForClip` and the non-empty branch of the other refresh path call `bitmapCache.removeAt(index)` to get a fresh poster. The comments there already explain that "removeAt requests a new poster", which shows the name is working against the reader. The empty-item path uses `replace(..., null)` instead, and that stays as it is.

I'll rename the method to `requestAt` in the abstract declaration, in both overrides, in the internal call and comment in `LinkedCache`, and at every call site and comment in the adapter. I'm renaming rather than adding an alias because a separate `removeAt` that silently requests would keep the confusion alive. The compiler should catch any caller I miss, but other subclasses or callers elsewhere still need a look. No logic changes, so existing tests should pass. A useful test checks that `requestAt` still fires once per newly created key, and that a null item or clip requests nothing.